The coroutine body classes in app.data, such as the one that hands a captured chat id to a callback, are written against types and helpers with unclear short names like h_2, p_2, e_2, z_2, l_2, p2.b_2.Y and u5.l_2.a. Nobody reading them can tell what they extend, what they return or what the result check does, and they only build against those opaque names. They should use the standard Kotlin coroutine and function types directly, so the code reads and compiles normally, with behaviour unchanged.

ConsumeLongContinuation extends h_2 and implements p_2. It holds a Long $chatId and an l_2 $callback. invokeSuspend runs p2.b_2.Y on the incoming result, calls the callback with the chat id when it is non-null, and returns u5.l_2.a. The class is built like a two-argument suspend lambda over a coroutine scope: super(2, completion), a create that copies the captured values into a fresh instance, and an invoke that casts to z_2 and e_2 and then resumes with u5.l_2.a. That makes h_2 probably SuspendLambda, p_2 Function2, e_2 Continuation, z_2 CoroutineScope, l_2 Function1, Y the throwOnFailure check, and u5.l_2.a Unit.INSTANCE.

I want to reference those library types directly rather than add local aliases or wrappers. Wrappers would keep the indirection that makes the code hard to follow. The control flow stays exactly as it is, so only names change. The null-chatId path still skips the callback and completes with Unit. invoke still casts its scope argument, so a wrong argument type still fails the same way.

The sibling continuations in app.data need the same treatment: InvokeActionContinuation, RunActionContinuation and the delete bodies. The delete bodies also move from reading conversationDao and translationDao as fields to calling getConversationDao() and getTranslationDao(). MainViewModel probably needs a check that those getters exist.

A test should pin down four things:
- A non-null chat id calls the callback once with that value and returns Unit.INSTANCE.
- A null id never calls the callback and still returns Unit.INSTANCE.
- A failure result passed to invokeSuspend is rethrown.
- create produces a new instance that carries the same chat id and callback.